In PhrasePair, the accessor names are swapped. getSourceText and getTargetText take a value and store it, and setSourceText and setTargetText return the value. This misleads every caller and breaks normal JavaBean expectations. Rename them so getters return and setters store, and tidy the class comment to match.

Today PhrasePair has getSourceText(String) and getTargetText(String) assigning to the fields, while the no-argument setSourceText() and setTargetText() return them. The class comment even admits the swap. Anyone reading a call site sees the opposite of what happens, and tools or frameworks that look for getX/setX pairs would bind the wrong way. The fix is to swap the names so the setters take a String and assign it, and the getters return it, then drop the warning from the comment. While here, I can collapse ToString to return the tab-joined string directly. Its output stays the same, including "null" for unset fields.

This is a rename of public methods, so every caller in the project has to flip too. Those calls probably need a look and updating in the same change, because the old signatures disappear. A test should set both texts, read them back through the getters, and check that ToString yields "colour\tcolor". It should also check that an unset pair prints "null\tnull".